The admin-check helpers for rooms are hard to read and review because they call utilities through opaque names such as `q_2.h`, `r_2.b1` and `t_2.x`, imported from packages like `Ca`, `Ka` and `na`. Nobody can tell at a glance that these are a parameter null check, a string trim or a collection-size helper. Please make these calls refer to the Kotlin standard-library helpers they stand for, by their real names, consistently with the rest of the app. Behaviour must not change: admin detection, target checks, admin-id merging and identity parsing must give exactly the same results.

`AdminChecks` holds four static helpers: `isAllowedTarget`, `isAdmin`, `mergeAdminIds` and `parseDuration`. Each one null-checks its required parameters, trims incoming ids and compares or collects them. The logic itself is fine. What hurts is that every utility call goes through an unclear name. `q_2.h(x, "name")` is clearly the Kotlin parameter null check, `q_2.c` is a null-tolerant equality, `r_2.b1(s).toString()` is a trim, and `t_2.x(iterable, 10)` is the collection-size-or-default used to size the `ArrayList`. Reading the file means decoding those mentally every time, and that invites mistakes in exactly the code that decides who counts as an admin.

I will point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and rename the calls to `checkNotNullParameter`, `areEqual`, `trim` and `collectionSizeOrDefault`. This is the same mapping the other files in this effort use. The room gift response helper, `ContactLinkResolver` and `CountryResolver` all move `Ca.q_2`, `Ka.r_2` and `na.t_2` to these same classes and names. Keeping one mapping everywhere matters more than anything local. A few calls have no clear readable name I can confirm from their use here: `B0` for concatenating the two id lists, `W0` for turning the filtered list into a set, and `p` for the string-to-Long parse. I will keep those member names as they are on the new owner classes rather than guess a rename that might bind to a different overload. The same goes for `CollectionsKt`'s `B0`/`W0` and `StringsKt`'s `p`, which stay as is for now.

Other routes are possible. I could write local wrapper methods or replace the calls with plain Java (`String.trim()`, `Objects.equals`, `HashSet`). I am not doing that, because Kotlin's `trim` uses a different whitespace definition than `String.trim()`. Changing it could quietly alter which ids count as blank or equal, and ids come from servers that may pad them. Moving the same calls onto their real owner is the only route that leaves behaviour untouched.

There are edge cases to keep intact. In `isAllowedTarget` the order of checks must stay the same: not admin returns false, then the actor trim, then the target trim, and a null owner becomes the empty string. The final expression `targetId.length() <= 0 || !areEqual(ownerId, targetId)` keeps an empty target passing. In `mergeAdminIds`, null entries trim to null and must still be filtered along with empty ones. In `parseDuration`, blank and non-positive numbers stay unauthenticated, positive numbers become platform ids, and anything non-numeric becomes a provider id. The Javadoc on `mergeAdminIds` still says the set is "built with t_2.W0". That wording probably needs updating so it doesn't point at a name that no longer appears in the file.

Beyond this file, every other user of these helper names across the project needs the same treatment. Those I know of are the room gift response helper and the resolvers. I still need to search the project for any remaining `Ca.`, `Ka.` or `na.` references so the two spellings do not coexist.

A test should pin the documented cases of `isAllowedTarget`. With owner "u1", target "u1" must give false, while target "u2" and an empty target give true. With a null owner, any non-empty target passes. A non-admin always gets false. It should also cover ids with surrounding spaces matching after trimming, `mergeAdminIds` dropping blanks and duplicates across both lists, and `parseDuration` returning the unauthenticated identity for blank, "0" and negative input. Passing null for `adminPersonalIds` should still fail fast.